When the annonce list reloads its first page, for example on returning to the screen, the adapter is told that new items were inserted at the wrong positions. With 10 old items and 10 new ones, it is told about inserts at 10..19 while the list only holds 0..9. This can desync the RecyclerView or crash it. Also, resuming while a request is still in flight starts a second overlapping load, even though the comment says it is skipped. The list should reload cleanly and consistently.

In onSuccess, `size` is read before the first-page branch clears `annonces`. The clear is never reported to the adapter, and the insert is reported at `size`. After a reload the adapter therefore believes the old rows still exist and that new rows follow them, while the backing list holds only the new page. The existing comment even states this off-by-old-size behaviour. I keep reading `size` before the clear, because that is exactly the count to report with notifyItemRangeRemoved(0, size) right after clearing. I then compute the insert start as `annonces.size() - list.size()` after addAll, which is correct on both paths: it is 0 after a clear and the old size when appending. Calling notifyDataSetChanged would be simpler but would lose the item animations the range calls give. An empty old list just notifies an empty removal, which should be harmless.

onResume resets `currentPage` and calls loadData unconditionally, although its comment says the reload is skipped during a request. I'll guard it with the existing `loading` flag. I should check that loadData sets and clears that flag on both success and failure. Tests should check the remove and insert ranges for a first-page reload and for a later page, and that resuming while loading does not start a second request.